Every network request in these activities hard-codes its retry count and backoff as the bare numbers 1 and 1.0 (or 1), repeated in each form. The retry and backoff should explicitly follow Volley's standard settings so the policy reads clearly and stays consistent everywhere. The 120000 ms timeout stays.

Each StringRequest in AntrianOnlineActivity gets a DefaultRetryPolicy built from a 120000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. The same literals appear in PengaduanlangsungActivity, DaftarActivity, EditintegrasiActivity and IntegrasiActivity, sometimes as the int 1 and sometimes as 1.0f. Nothing says these numbers are meant to be Volley's defaults, so a reader can't tell a deliberate choice from a copy-paste. I'll keep the 120000 timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. I'm not adding a shared helper because the call sites live in separate activities.

As far as I know, Volley defines those constants as one retry and a multiplier of 1, so behaviour should probably stay the same. I'll confirm this against the Volley version the project builds with. The existing comments describe one retry with a backoff multiplier of 1, so they are only correct if the constants really have those values. The retry still resends the whole POST, so a slow server can still cause a second submission; this change does not address that. A test should check that each request's policy has a 120000 ms timeout and the library's default retry count and backoff.